The red packet list drops the fraction when it shows amounts. A price of "1999" cents shows as ￥19 instead of ￥19.99, so users see less than they actually get. Show the amount in yuan with the fraction kept, and don't add trailing zeros. A price that can't be parsed should still show ￥0.

Right now RedPacketAdapter parses the price string as an int and divides it by 100 with integer division before putting it after "￥". Any remainder is thrown away, which is the cause of the bug. An unparseable or null price is caught, and end_price stays 0. I'll keep the parsed value in cents and format it with BigDecimal.valueOf(end_price, 2), which reads it as having two decimal places. Then stripTrailingZeros plus toPlainString gives "19.99", "2.5", or "1" for 100, with no scientific notation. This avoids the rounding surprises of float division and avoids a fixed format pattern that would force ".00".

Edge cases to think through. Zero after stripping should print "0". On older JDKs that could come out as "0.00", so a test should pin that. A negative price keeps its sign. A null or bad price still shows ￥0. RedPacketExpireAdapter has the same bug and needs the same fix. Tests should cover "1999", "250", "100", "0", and null.